The service order list misbehaves in a few ways. Searching with Chinese text, spaces, "&" or "=" sends a broken query, so results are wrong or the request fails. Scanning an order QR code whose text contains such characters corrupts the audit request in the same way. Leaving the screen leaks the broadcast receiver the list registers on the activity. And a list reply that arrives after the fragment has left its activity can crash the app. Search and scan values should reach the server intact, and closing the screen should leave nothing behind and cause no crash.

The order list request is a hand-built query string. The free-text searchKeyword is appended as-is after searchCont. The scanned QR text is appended as-is after order_sn in the auditorder request. Any "&", "=", space or non-ASCII character in either value breaks the parameter layout, so the server may get a cut-off keyword or extra, stray parameters. I will wrap both values in Uri.encode. It does not throw a checked exception, unlike URLEncoder.encode, and it encodes a space as %20 rather than "+". If a value is null, concatenation still gives "null", as it does today. The server probably percent-decodes standard query values, but that needs a check. The other screens that build these requests by hand get the same treatment: the stats request in the list activity, the scan audits on the home screen and the audit list, the password reset and the consignee address edit.

The fragment registers checkBillReceiver against its activity but never unregisters it, so each visit to the screen leaks a receiver. That receiver also holds the dead fragment. I will add an onDestroy that unregisters it through getActivity(); the fragment is still attached at that point. If any path reaches onDestroy without having registered the receiver, unregisterReceiver throws IllegalArgumentException. I still need to confirm that registration always happens first.

paidHandler and the other list handler run whenever a network reply arrives, even after the fragment has left its activity. They then touch views and context, which can crash. At the top of each handleMessage I will add an early return when getActivity() is null, before the page-1 clearing, so late results are dropped quietly. Tests should check three things. A keyword such as "a&b 测试" must arrive as one searchCont value. A scanned code containing "&" must arrive as one order_sn. And destroying the fragment while a request is in flight must neither leak the receiver nor crash when the reply lands.